The network info screen and the chapter source downloader reach the content purification filter through a class and methods whose names are unclear. Nobody can tell from a call what it reads or checks. The purification filter should have descriptive names, so the info page's engine and rule version lines, and the URL check during source changes, read for what they do.

Today NetInfoActivity builds its HTML summary with d.a().b() for the purification engine version and d.a().c() for the rule version. ChapterSourceDownloader calls d.a().b(repl) to decide whether a replacement chapter URL is fetched. The same short name b means a no-argument version getter in one place and a String-taking URL check in the other. That is the main trap when reading either call site. I am giving the class a real package and name, PurifyFilter, with getInstance, getEngineVersion, getRuleVersion and isPurifiedUrl. A thin wrapper over the old class would leave two names for one thing, so I am not adding one.

Both format strings use %d, so the two version getters must keep returning an integer type. Otherwise String.format throws at runtime when the page is built. The a_2 import for the PC to WAP line has the same naming problem, but I am leaving it for a separate step. Any other users of qihoo.cn.a.d still need a look so nothing keeps pointing at the old name. A test should check that the info page shows the same two version numbers as before. It should also check that isPurifiedUrl accepts and rejects the same URLs that the old b(String) did.